The OTP field's focus handling in the confirm-OTP dialog lives in an anonymous lambda inside setup code. Nothing outside the dialog can call it or exercise it on its own. The same refactor is being done for focus listeners across the app. This handler should become a named, callable instance method. The behaviour must stay exactly the same, including the background swap and the delayed keyboard show.

Right now edtOTP gets an inline lambda as its focus listener. When the field gains focus, the lambda sets the green bg_corner_8_green_solid_white_2 background. When it loses focus, it sets the gray bg_corner_8_d1d1d1_2 one. Either way it then posts showKeyboardNow() 500 ms later. The keyboard post runs on focus loss as well as gain. That looks odd, but the goal is to move the logic, not change it, so I keep it as it is and keep the comment that points it out.

I'll move the body into a public onOtpFocusChanged(View, boolean) and register it with this::onOtpFocusChanged. The method reference fits View.OnFocusChangeListener's signature. It still reads edtOTP and context from the instance, so nothing has to be captured. A public method also follows the existing public static onRetypeClick helper, and it matches the sibling classes that are getting the same treatment. A test should call onOtpFocusChanged with true and with false and check which background is applied. It should also check that showKeyboardNow is posted after 500 ms in both cases.